In the bed-joining code, the boolean that records whether the player clicked the head half is named `part`. That name hides its meaning, and several nearby locals in the mod have the same problem. Rename it so the head-resolution logic reads clearly, with behaviour left unchanged.

`BedSharing` checks whether the clicked block is a bed. It then compares the bed-part property (`field_9967`) with one value (`field_12560`) and stores the result in `part`. When that is true, the clicked position is used as the head. Otherwise it steps one block along the facing (`field_11177`) to reach the head. The comment already explains that stepping. The variable's name, though, suggests it holds the part itself instead of a yes/no about the head. I'll rename it to `clickedHead`, which matches the comment and the branch it controls. I won't restructure the ternary. This is purely for readability, so the logic, including the re-check that the resolved block is still a bed, stays exactly as it is.

The same cleanup applies in the companion files. In `CuddleTogether`, the pattern binding `server` becomes `serverPlayer`. In `CuddleScene`, `two` and `one` become `sleepers`. The existing paths are enough to test this: clicking either half of a bed should still resolve to the same head and return the same result.